When I set a custom reminder's time and then tap the time field again, the clock doesn't open at the time I already picked. It should reopen at that time, so I can adjust it without re-entering it, and the new choice should still set the alarm.

In the custom reminder flow of ReminderJobsTest, the user taps R.id.ownrem04, goes through the date step and then the clock step, and ends with done(). Today the test covers this with a single dateTime(day(-1, 10)) call and never opens the picker a second time. So nothing checks what the clock shows on a second opening. That second opening is probably where the picker starts from a default instead of the stored value. The production fix belongs in the reminder screen's picker setup and still needs a look. I want the test to fail on that behaviour.

I split the helper into date(...) and clock(10, 2) so I can choose a minute that differs from the default, 2 rather than 0. Then I reopen ownrem04, go through the date step again, and assert that the minute WheelPicker in latest() is at position 2. This assumes position maps directly to the minute. Finally I pick 10:00 so the existing check still holds: assertAt(day(6, 10), ...) and the fired notification show that the last choice wins, not the earlier one.